In BrowseHistoryActivity, the two tab objects for the 车源浏览 and 电话访问 tabs are held in locals named `se` and `sk`. The names say nothing about which tab each one is, so the tab setup is harder to read and maintain. Give them names that show their purpose, with no change in behaviour.

The tab-building method makes two BrowseHistoryListFragment instances with types 1 and 2. Both share carId and tagId. It wraps them in TabInfo objects titled 车源浏览 and 电话访问, adds them to tabInfos in that order, and returns 0 so the first tab opens. The TabInfo locals are called `se` and `sk`. What those letters mean is unclear, and they don't match the comment that describes the tabs as browse and phone-visit. I'll rename them `browseTab` and `phoneTab` to mirror the titles.

This is a purely local rename. The titles, fragments, insertion order and returned index all stay the same, and nothing outside the method can see the variables. I could also rename `fragment1` and `fragment2`. I'm leaving them alone because the comment already ties their numeric types to the tabs. A test that checks tab order, the titles and the default index of 0 should pass unchanged.